In MainActivity's update check, the callback that receives the fetched update info names its parameter `t`. That name tells a reader nothing. The parameter should be named after what it holds, so the caching and version-comparison logic reads clearly. Behaviour must not change.

The Consumer<UpdateApkFileInfo> in MainActivity's update check overrides accept with a parameter called `t`. It passes `t` to AppUpdateManager.cacheUpdateInfo. It then compares AppUtils.getAppVersionCode() against `t.versionCode` and, only when the remote code is strictly higher and the activity is not finishing, sets forceUpdate and shows the dialog. The logic is fine, but `t` is a generic placeholder, and the comment above the check describes "the fetched info", which the name does not reflect. I rename the parameter to `info` and update both uses.

I keep this a pure rename rather than converting the anonymous object to a lambda. That would also remove the name, but it changes more than I want here. The strict less-than comparison and the isFinishing guard stay exactly as they are, and the cached value is the same object. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing behaviour around caching and dialog display should simply still hold.